Fragments and registries turn Java classes into Kotlin class references through several differently named helpers on our `KeyFactory` wrapper. These are `kotlinClass`, `of`, `forClass`, `create` and `toKClass`. This is confusing and duplicates a job the Kotlin standard library already does. All call sites should use one standard conversion.

Right now `ReturnableSaleFragment` builds its `NavArgsLazy` from `KeyFactory.kotlinClass(ReturnableSaleFragmentArgs.class)`. Other fragments, holders and registries reach the same result through `KeyFactory.of`, `forClass`, `create` or `toKClass`. They all appear to do the same thing, turning a `Class` into a `KClass` for `NavArgsLazy`, `IncludedLayouts`, `TypeQualifier` or `RegistryBuilder.register`. Several names for one job make readers wonder whether the variants differ.

I'm replacing each call with `JvmClassMappingKt.getKotlinClass`, the standard-library mapping. That way there is no project wrapper left to keep in sync. Consolidating on one `KeyFactory` method would still leave a needless layer. The owner-provider arguments and field initialisation order stay as they are.

I still need to check whether any `KeyFactory` variant did more than a plain mapping, such as caching, before I delete it. The remaining files that aren't converted yet must also switch over. A test should confirm that the navigation args and registry keys resolve to the same `KClass` as before.